Logging in the app currently goes through a class named `v` in package `a.b.k`, with calls such as `v.g(...)`, `v.h(...)` and `v.i(...)`. Nobody reading VideoViewActivity, SplashActivity or the webview helpers can tell which call is debug, error or info output without opening that class. Every logging call site should instead go through a clearly named logging utility whose method names state the level: debug, error, info. The messages and the behaviour of the activities and webview classes must stay exactly as they are. The point is readability and maintainability only.

VideoViewActivity imports `a.b.k.v` and calls `v.g` and `v.h` for logging. `v.g` logs the intent's video URL, the prepared and buffering states, and the lifecycle points onPause, onResume, onBackPressed, onRestoreInstanceState and onSaveInstanceState. `v.h` is used only inside the MediaPlayer onError callback, for the "what/extra" message, the "-1004" message and the "videoView Error~~~~~~" branch when `what` is 1. From that split I read `g` as debug and `h` as error. The webview classes follow the same pattern, and CustomWebChromeClient also uses `v.i` in onProgressChanged, which reads as info-level output. The names carry no meaning, and that is the whole problem: a reader cannot tell the severity from the call site.

The fix is to point every call site at a logging helper with readable names, `common.util.AppLog`, with `debug`, `error` and `info` matching the way `g`, `h` and `i` are used now. I'm not renaming `v` in place. Its package and one-letter name mean nothing, and keeping it with new method names would leave half of the confusion in place. I'm also not switching to `android.util.Log` directly. That would mean choosing a tag at every call site, and it would bypass whatever level gating the shared helper does, which probably ties into the DEBUG handling that SplashActivity reads through `LetsgoApplication.DEBUG`. I still need to check that `AppLog` exists with these three static methods taking a single String, and that each method routes to the same underlying output and level as the `v` method it replaces. Otherwise logs that were suppressed in release builds could start showing, or the other way round.

In this file the edit is mechanical. Swap the import. Map each `v.g` to `AppLog.debug` and each `v.h` to `AppLog.error`. Keep every message string byte-for-byte, the misspelled "ouState save" included, because someone may be grepping logs for it. No control flow changes. The onError branch still opens the video URL with ACTION_VIEW when `what` is 1, onPrepared still hides the loading layout and seeks to `currentPosition`, and the OnInfoListener still returns false.

The same substitution has to happen in every other file that imports `a.b.k.v`. That covers SplashActivity, CustomWebViewClient, NetworkCheckTask, LoggingMediaController, MarketLaunchListener, CustomWebChromeClient and JsBridge, and probably more elsewhere. I'll search the project for remaining imports of `a.b.k.v` and calls through `v.` so nothing is left referring to it. Only after that can I decide whether `v` can be deleted or is still used. Calls that take a LogBuilder `toString()` result need no special handling, since they already pass a String.

For edge cases, the arguments are evaluated exactly as before: the string concatenations and `conn.getResponseCode()` inside the NetworkCheckTask log call still run whatever the log level. So moving to the new helper adds no side effects and removes none. In LoggingMediaController, `lp.width` and `lp.height` are still dereferenced in the log arguments as before.

As for tests, there's little logic here. The main check is that the project compiles with no remaining reference to `a.b.k.v`. If `AppLog` can be observed in tests, a small check that `debug`, `error` and `info` each reach the expected level would lock in the mapping. A manual run of video playback, including forcing the onError path, should show the same messages at the same severities as today.